In the login screen, the "add account" branch of the click handling names its worker thread `thread1`, which suggests a numbering that isn't there. The `onConnectTrakkerzFailure` callback names its parameter `string`, which hides that it carries an error message. Both names should read clearly, and behaviour must stay exactly as it is.

When the tag name equals "add account", ignoring case, the click path builds a thread that loads `AppUtils.databaseHandler.getAllAccountList()`. It sets that thread to `Thread.MAX_PRIORITY` and starts it. The variable is called `thread1`, but there is no second thread in that block, so the suffix only confuses readers. Separately, `onConnectTrakkerzFailure(String string)` has an empty body, and its parameter name says nothing about what arrives. I'll rename the local to `thread` and the parameter to `error`.

The local rename has to cover the declaration and both later uses, the `setPriority` and `start` calls, or the code won't compile. I should check whether another variable named `thread` is already in scope in the enclosing method, since a clash would also break compilation. Renaming a parameter doesn't affect the override or any callers, because Java matches overrides by signature, not by parameter names. This is purely cosmetic, so no new test is needed. A build plus the existing login flow, including adding an account, should behave the same as before.